When a user leaves the Ask Valmerix AI screen while the progress steps are still animating, the delayed step updates keep firing against a destroyed activity. Pending step updates should stop once the screen goes away, so nothing runs on a dead activity or leaks it.

Right now the loop that schedules the progress labels creates a fresh Handler on each of its three passes and posts an AskAiStepRunnable with a delay of i * 5500 ms. Those handlers are local and never kept, so nothing can cancel the posted runnables. If the activity is destroyed before they fire, they still run with a reference to `this`, touch a finished activity, and hold it in memory until the last one fires.

I'll keep a single handler as a field, post all steps through it, and override onDestroy to call removeCallbacksAndMessages(null) before super. One shared handler is simpler than collecting three separate ones into a list. The schedule itself, with its three steps and 5500 ms spacing, stays as it is. A test should finish the activity after the first step and check that no later AskAiStepRunnable runs.